The Rx chains in the vehicle info loader call operators by single-letter names like a, b and h. These say nothing about what each step does, so the chains are hard to read, review and maintain. They should use the standard RxJava operator names, and the behaviour should stay the same.

The info-loading chain in VehicleInfoLoaderService builds a Completable. It returns Completable.a() when there is nothing to load, then attaches b with an Action that sends LOAD_VEHICLE_INFO_COMPLETED, and a with a Consumer<Throwable> that sends LOAD_VEHICLE_INFO_ERROR. The status loader wraps its Single in h with a Function<Throwable, SingleSource<RemoteResponse>>. That function logs a warning and returns a fallback response built from the vin, so the zip in execute() still gets a value. Letters like a and b mean different operators on different types, so a reader can only tell what they do from the argument types.

I map each one to its named RxJava operator by its signature and how it is used: complete, doOnComplete, doOnError and onErrorResumeNext. These are the same renames the related services need, such as EgoModelDownloader and AuthenticationService, so the whole codebase reads the same way. Renaming is only safe if each letter really is that operator. A swap of doOnError for onErrorResumeNext, for example, would change how failures spread. A test should check that the completed or error analytics event is sent, and that a failed status load still falls back to the vin-only response.